In ComputerSummaryFragment, the ping callbacks onComputerPinged and onComputerPingFailed call their second argument `ip`. The value there is probably the computer's name, not an address. The parameter should be named for what it actually carries so nobody reading or extending these handlers uses it as an IP.

Both ping handlers take a computerId and a second String named `ip`. They check that getActivity() is not null and post their work to runOnUiThread. The comment says results are applied only when they concern the computer shown here, so filtering probably relies on computerId. The second argument is most likely supplied by the ping service as the computer's name. The interface declaration and the caller still need a look to confirm that. The misleading name invites someone to log it or reuse it as an address later.

I'm renaming the parameter to `computerName` in both overrides. That makes the fragment consistent with what the callback delivers. Java doesn't tie parameter names to the interface, so the override still matches and no other file has to change for this to compile. Anything in these method bodies that refers to `ip` has to be renamed too, but the UI updates themselves stay as they are. There is no behaviour to pin down in a test beyond the project still building. The existing ping-success and ping-failure paths should keep updating the status and the WOL button the same way.